In ShareResultHandler, the string taken from the message bundle under "cancel_errmsg" and shown in the error dialog's text view is held in a one-letter local, `s`. The name hides what the value is. It should read as an error message so the dialog code is easy to follow. Behaviour should not change.

The handler casts msg.obj to a Bundle and reads "cancel_errmsg" with getString. It stores the result in a local called `s`, builds a DialogBuilder with a ScrollView around a TextView, and passes `s` to setText. The existing comment already notes that a missing key gives null and so an empty text view. Nothing in the code says what `s` holds unless you trace it back to the bundle key. I'm renaming it to `errorMessage` and updating its single use in setText.

I'm keeping this as a pure rename. I'm not inlining the getString call into setText, because the named local sits right under the comment about the missing key and documents that case. Null handling stays exactly as it is, since this isn't a behaviour fix. The variable is local to this method, so no other code is affected. No new test is needed. At most, an existing check that the dialog shows the bundle's text, including the empty case, should still pass.